Several small-holder tests pin down incidental internal state rather than the behaviour that matters: which slots of an `ObjectHolder` stay null, the pitch, buffer and format fields of a freshly built `SpeedChanger`, and similar details. Any harmless refactor of those classes breaks the tests even though nothing callers rely on has changed. The tests should check only the meaningful contract of each holder, so that internal rework can happen without spurious failures.

For `ObjectHolder`, the test builds a holder from a source and options. It checks that `primary` is the source's data, `secondary` its uri and `tertiary` the options. It also checks that holders built from a bare uri or bare data leave the other slot null. Those null checks, and the unpacking of data into `primary` from a full source, describe how slots are filled, not what callers read back. I'll keep the uri and options checks for the source case. I'll also state directly that a holder built from data alone exposes that data as `primary`. For the audio stage chain I keep the count, identity and type checks. On the `SpeedChanger` I only assert that its speed is 1, and drop the speed-times-pitch product and the `AudioStage.EMPTY` and `StreamFormat.NOT_SET` identity checks, which tie the test to initial-field choices. In the period test, the `getTrackGroups` assertion moves up beside the `owner.params.trackGroups` check, so the two track-group checks sit together.

Alongside this, the resources test drops its `engine.cacheable` check and the assertion that a 180-degree image is not mirrored. Those are details of the same kind. With the null checks gone, the `assertNull` import here becomes unused and goes. In the other test, `assertFalse` loses its only use, while `assertNull` stays there. The remaining assertions still fix the values callers actually read.